The import service and several controllers and models are full of casts that do nothing: values from a REST item's map cast to String, doubled String[] casts, Pane casts on FXMLLoader.load(), and controller casts on getController(). They clutter the code and raise redundant-cast warnings that hide real ones. Remove these casts across the project without changing behaviour. Messages, count checks and the way a failed import reports its counts must stay exactly as they are.

In the locality import, the code casts reti.getMap().get("id") to String before passing it to lm.setLocalityId and iim.setLocalityIdOcc. It does the same with the "locality" and "occurence" values from getCountImported before passing them to Integer.parseInt and before joining them into the count message. Dropping these casts only compiles if RestItem.getMap() is declared with String values. That is probably the case, but I still need to check its signature before relying on it. If the map turns out to be raw or Object-valued, these calls would fail to compile. In the string concatenation the cast was pointless anyway. The same kind of cleanup applies elsewhere: FXMLLoader.load() and getController() are generic, so the Pane and controller casts can go, along with the then-unused Pane imports. The doubled (String[]) casts shrink to a single one, because that cast is still needed. The cast on npm.getValue() can go since the Service is typed String, and so can the ObservableList casts on data.get(...). The TablePosition casts from getSelectedCells() remain.

Behaviour should not change. Integer.parseInt still throws NumberFormatException when a count is missing or not numeric. A null id passes through the same way with or without a cast. The mismatch message text and the exception that ends the task are left as they are. What to pin down is that the project compiles cleanly and that an import with mismatched counts still fails with the same message.